Our image-loading helper has gathered several overlapping entry points over time. Adapters and fragments call differently named methods for the same job: plain loads, loads with a placeholder, head-image loads, and a separate second loader class. Span and list utilities have similar naming drift. Callers cannot tell which method to use, and the near-duplicates make the helpers hard to maintain. The helpers should expose one consistent name per operation, and every call site should use it, with no change in what users see.

In the recommend-detail adapter, the header row loads the author avatar through ImageLoader.loadWithPlaceholder with R.drawable.default_mine_head. The match row loads both team flags through ImageLoader.load and colours the title through SpanTextUtils.setColoredSpans. Elsewhere the same work goes through load, loadHeadImage, or ImageLoader2.load, and list sizes go through ListUtils.getSize. None of these differences seem to matter to the caller. They are names that drifted apart. I am settling on ImageLoader.loadImage, with overloads covering no placeholder, a placeholder drawable, and the longer form the data index adapter uses with two ints and a boolean. I am also settling on SpanTextUtils.setColoredTexts and ListUtils.size.

I could keep the old names as deprecated wrappers. That would leave exactly the ambiguity I want gone, so I am renaming the helpers and moving every caller in the same change. The compiler then catches any call I miss. That matters because further files depend on these helpers too.

The cases to watch are behavioural, not syntactic. The loadImage overload that takes a placeholder must behave like the old loadWithPlaceholder and load, including a null URL, which the expert "more" slot passes on purpose. The loadHeadImage callers now get the plain overload without a placeholder. I need to check whether the old method applied a default head drawable or a circle transform; if it did, I have to carry that over. setColoredTexts still pairs strings and colours by index, so the arrays must keep the same length. A test should load into an ImageView with null and empty URLs and assert that the placeholder shows. It should also check the span colours on a three-part title, and that ListUtils.size returns 0 for null.